When a secret call joins, the key info its caller supplies never reaches the server. sendSecretTelJoin accepts a JSScfKeyInfo but drops it, so the fid 400000 / action 1130 join request goes out without a key_info field. A secret call's join should carry the key info it is handed. Ordinary calls and PTT joins should behave as they do today.

At present sendSecretTelJoin takes a keyInfo argument but calls the shared private sendJoin with only the call, fid 400000, action 1130, messageId, address, a null parent sid and urgentCall false. sendJoin has no parameter for key info, so it never sets it on the request. The fix belongs in sendJoin itself, because it builds the request. I'll add a JSScfKeyInfo parameter there and call req.setKeyInfo with it next to the other setters such as setBeepId. sendSecretTelJoin then passes its keyInfo through, and sendTelJoin and sendPTTJoin pass null. I could instead set the key info in a separate request builder used only for secret calls. That would duplicate sendJoin's setup, so a single nullable argument is simpler. Null must leave other joins as they are. That probably depends on how the JSON serializer treats a null field, which still needs a look.

The test in ScfSessionTest should bind and then construct an MVPCall directly, passing it the CallManager instance, I_TEL, I_AUDIO and a ChatRoomObject. It calls sendSecretTelJoin with an empty JSScfKeyInfo and checks that the return value is 0. On the sent DATA frame it checks fid 400000 at offset 24 and action 1130 at offset 28, then reads the JSON body from offset 64 and asserts that it contains "key_info":{}. An empty object is enough to show the value is passed through rather than dropped.